In the order-merge click handler, the loop variable over the current desk's dishes is named `equals`. It reads like the `equals` method and hides what it holds, which makes the merge logic harder to follow. It should get a clear name like the other dish loops, with behaviour unchanged.

When the current desk's `orderNo` is empty, the listener walks the dishes in `nowDesk.detail.getmDeskDishInfos()`. It copies each one whose `getmState()` is 101 into `deskDetail`'s dish list. The loop variable is called `equals`, and the same condition already calls `.equals("")`, so a reader has to stop and work out that `equals.getmState()` is a dish, not a method. I am renaming it to `dish`. That matches the plain naming being adopted nearby, such as `food` in the client's dish-row building. I am not restructuring the loop or pulling the state check out into a helper, because the aim is readability only.

The rename is confined to the loop body, and nothing outside the loop refers to the variable, so no other code in this file needs to change. Behaviour is identical, so no new test is needed. Existing merge tests should still show that only state-101 dishes are copied, and only when `orderNo` is empty.